Packet statistic records are compared by hash code alone, so two records with different keys (agent, group, task, network element, metric group or plugin) that happen to collide count as the same. They can then be merged or deduplicated wrongly. Also, a record built without setting every counter gets null counters, and merging it later with addOther can throw. Equality should depend on the actual key values. Unset counters from the builder should come out as zero, so that partly filled records can be merged without failing.

Today `equals` on `OpsPacketStatisticPO` checks the type and then returns `this.hashCode() == op.hashCode()`. Its own comment admits the problem: distinct keys that collide compare equal. Any collection or merge logic that relies on `equals` can then fold counters for one agent or network element into another's. Separately, the builder's six counter fields (`outputPacketCount`, `receivedPacketCount`, the three discard counts and `outputLimitDiscardPacketCount`) start as null. `build()` copies them onto the new object, which replaces the PO's zero defaults with null, and `addOther` can throw when it adds to them.

For equality I will compare each key string with `Objects.equals`: agentIp, groupId, agentId, taskId, neUuid, neIp, metricGroup and reportPlugin. That handles null keys without special cases. I could keep the hash shortcut as a fast reject, but that adds nothing to correctness. I still need to check that `hashCode` is built from these same fields, or a subset of them, so that equal objects keep equal hashes. If it uses anything else, it has to change too. For the counters, the smallest fix is to give the builder fields a default of 0. `build()` can then stay as it is, and unset counters arrive as zero rather than null. I could null-check inside `build()` or inside `addOther`, but defaulting at the source keeps the builder's contract simple. I will update the `build()` doc, because strings and times still go through as null.

Tests should cover several cases. Two records that differ in only one key field must not be equal. Records with identical keys must be equal, including when some keys are null. Comparing with null or with another type must give false. A record built without setting any counters must report zero for each one, and `addOther` on it must succeed and sum correctly.